The metadata type used for playlist entries still exposes Hungarian-style "m"-prefixed property names such as mTitle and mDuration, which read awkwardly from Kotlin. The properties should have idiomatic names, and every caller, including the playlist view, should keep showing the same titles and durations.

The playlist adapter in PlaylistView reads each entry's metadata from items[position]. It shows metaData.mTitle in the top line, falling back to the playlist_unknown_title string when the title is null. It also parses metaData.mDuration with Integer.valueOf, leaving 0 (shown as "00:00") when a NumberFormatException is thrown. The rename of those fields on the metadata type happens elsewhere. Here I only need to follow it by switching the two reads to title and duration.

The null fallback and the NumberFormatException handling stay exactly as they are. The only change is which property name is read. I'll leave the existing !! assertions alone, since tidying them is outside a rename. Other users of the metadata type probably reference the old names too, so I should search the project for mTitle and mDuration and update every one, or the build breaks. A test should check that a null title still shows the unknown-title string and that a non-numeric duration still shows "00:00".